When a user creates a noteboard, the progress dialog closes but the boards list on screen does not show the new board until it is refreshed. The board only turns up if a page fetch happens to include it. The new board should appear in the open Noteboards list right after the server confirms it, and it should never appear twice.

Today `createNoteboard` converts the API model into a board and calls `zSyncVM.createNoteBoard`. Its success callback only hides the progress dialog, and the failure callback does the same. Nothing tells the boards list about the result, so the board shows up only when a later fetch brings it in. I want the success callback to take the server response. It should find the NoteboardsFragment by its "NoteboardsFragment" tag and hand `response.response.toAPINoteboard()` to `addABoardToListAfterSuccessApiCall`. That fragment method probably exists already for this purpose.

The hard part is a race. The list's first page can be fetched at the same moment and may already include the new board. So I add the board only when the adapter is empty, or when `getBoard` with the new `noteBoardId` (an empty string if null) finds nothing. If the fragment or its adapter isn't there, I skip the update. A cast with `as?` and a `let` cover that, because the list will load normally later. The tests for sharing and the info sheet currently depend on the default "My Noteboard" that this race can drop. They should switch to a board seeded on the web, with the default board marked as already created. A test should also check that a board created from the app appears exactly once.